When a legacy stored value cannot be decrypted during migration, reading it returns an empty string, and that empty string is saved as if it were the real value. A failed decryption should count as no value, so callers are not handed a fake empty string and nothing made up gets stored.

Right now the legacy branch decrypts the Base64 blocks with the alias's private key while holding `storage.lock`. Any exception in that block falls back to `ByteArray(0)`. That turns into `result = ""`, which is non-null, so `storeValue(this, alias, result)` runs and saves an empty string. A broken key or corrupt data therefore cannot be told apart from a real empty value. Once the empty string is saved, it probably hides the failure on every later read.

I'll make `bytes` nullable, return `null` from the catch, and build the string only with `bytes?.let`. Then the existing `result != null` check skips the store on failure, and I don't need a separate flag. A legacy value that really decrypts to zero bytes still gives `""` and is still migrated, so that distinction holds. The lock still unlocks in `finally`. I still need to check how callers treat a null result and whether the legacy entry should be cleaned up. Tests should cover three cases: a decryption failure such as a missing key or bad Base64 gives null and no `storeValue` call, a valid value is migrated, and an encrypted empty value still migrates as `""`.